On the rate-carrier screen, tapping the rate button and then editing the comment box before the server answers submits the edited text, not the text that was checked when the button was tapped. The button also stays active while the request is in flight, so a second tap can fire another submission. Whatever comment was validated at the moment of tapping should be the one saved. Repeated taps should do nothing until the answer arrives, and the button should work again if the user is told they already rated or the save fails.

Today the click listener reads `content_et` into a local `comment`, rejects it if empty, sets `choice` from the radio buttons and starts a worker thread. When the handler for the first thread's result gets message 0, it starts a second thread that calls `mRemotingService.insertComment`. That call reads `content_et.getText()` again from the worker thread. So a comment edited after the tap is what gets saved, and it may even be empty, bypassing the check. That thread also touches the view off the main thread. Nothing stops the user from tapping again and starting another pair of requests.

The local can't simply be captured, because the insert runs from the handler, not from the listener. `choice` is already a fragment field for the same reason, so I'll make `comment` a field too and have the insert thread read that. The field is written on the main thread before `Thread.start()`, so the worker sees it. Passing the text through `msg.obj` would also work, but then it has to be threaded through two handlers, and the field matches how `choice` is handled. To stop repeat taps, I'll disable `order_btn_pingjia` in the listener once validation passes. I'll re-enable it in the "您已经评价过了" branch and the "操作失败" branch, since the user stays on this screen in both. On success the app moves away, so the button can stay off. Any other failure branches in these handlers, if there are any, still need a look so the button isn't left stuck.

A test should type a comment, tap rate, then change the text, and assert the button is disabled right away. It should then wait for "评价成功！感谢您的评价" and check that we return to `HZ_OrderOneFragment`. Ideally it also verifies that the stored comment is the original text.